The path and target packet builders in Actor pass bare numbers (12010 and 12023) as command IDs to CGame.createPacket. That makes the packets hard to read and easy to get wrong. Both builders should refer to the command by a shared, named identifier on CGame.

Right now buildPathPacket calls CGame.createPacket with the literal 12010, and buildTargetPacket calls it with 12023. A reader can't tell from those numbers which server command each one is. If someone edits them or types them from memory, nothing catches a slip. I'll refer to them as CGame.CMD_PATH and CGame.CMD_TARGET, since CGame already owns createPacket and the session, so it's the natural home for command IDs.

The main requirement is that the packets stay byte-identical. CMD_PATH must equal 12010 and CMD_TARGET must equal 12023, and nothing else in either builder changes: same sizes, same offsets, same fields. Since no other code file changes with this, those constants are probably already defined on CGame, and I need to confirm their values before relying on them. Other createPacket callers may still pass literals, and I should check for them. A test should build both packets and check that the command field still holds 12010 and 12023.